The scroll helpers in this file (the collapsing `ScrollableColumn` and `AnimatedScrollIndicators`) don't take Compose's own scroll state. They expect a `t2` object from `app.support` and read its position through an opaque `b()` call. Screens therefore can't just hand over the state they already get from `rememberScrollState()`, and the code is hard to read. These components should accept the standard Compose `ScrollState` and behave exactly as before. The scroll-to-top button's arrow should also use the plain keyboard-style up arrow so it matches the rest of the bar icons.

Today `ScrollableColumn` and `AnimatedScrollIndicators` both declare `scrollState: t2`. Every use of it is a call to `scrollState.b()`, which gives the current scroll position in pixels. `ScrollableColumn` subtracts that value from `holder.offset.value` to get a delta, and the comment describes clamping the hidden part of the bar to 0..height. `AnimatedScrollIndicators` compares it with `thresholdPx`, the rounded pixel value of `width`, and uses the result to pick which `ScrollTrack` variant is visible. What `t2` and `b()` stand for is unclear from the names. The only thing the code relies on is an integer pixel offset that can be read during composition.

Compose's `ScrollState.value` provides exactly that. It is an `Int` in pixels, and because it is backed by snapshot state, reading it during composition makes these composables recompose as the user scrolls, which is what the offset and visibility logic needs. So the cleanest fix is to change both parameter types to `androidx.compose.foundation.ScrollState` and replace each `b()` with `.value`. The `app.support.t2` import goes away. I'm not adding an adapter or wrapper around `ScrollState`, because that would just keep the indirection under another name. The arithmetic, the threshold comparisons and the `ScrollStateHolder` setup stay as they are, so behaviour should not change. `ScrollState.value` never goes negative, but the clamping still has to handle both ends of 0..height, the same as before.

For the icon, I'm replacing `Icons.Default.ArrowUpward` with `Icons.Default.KeyboardArrowUp` in `ScrollToTopButton`, with the same null content description. That gives the keyboard-style up arrow the task asks for. It probably also lets this file avoid depending on the extended icon set, though that is worth confirming against the module's dependencies.

Every caller of these two composables has to pass a `ScrollState` now, typically from `rememberScrollState()` attached to the scrolling container. Call sites that build or forward a `t2` need a look, and if nothing else uses `t2` it may be removable. A test should pin down that scrolling a column with a real `ScrollState` past `thresholdPx` swaps the indicator from the plain track to the one with the center slot, and that swapping back works when scrolling up. It should also check that the bar's hidden offset follows the scroll delta and stays within 0..height.